The local themes screen in the launcher's theme settings shows nothing. Themes already downloaded to the device never appear in the list, so the user cannot pick one to apply or delete. Deleting a theme file also does not update the list. The screen should show the installed themes as a grid, like the online theme screens do. Tapping a theme should bring up the existing confirmation dialog for applying or deleting it. Once a theme is deleted, it should disappear from the list right away. Without this, local themes are unreachable from the UI.

Right now `LocalThemeListFragment` finds `R.id.theme_list` as a `RecyclerView` and gives it a `LinearLayoutManager`. It builds a `LocalThemeAdapter` but never attaches it, so nothing can render. `notifyDataSetChanged(List<LocalTheme>)` has an empty body, so the themes handed to the fragment are dropped. After deleting a file, the delete callback calls `adapter.notifyDataSetChanged()`, but the adapter's data never changes, so even a wired list would keep showing the deleted entry. Nothing in the fragment reacts to taps either.

I'm moving the list to a `GridView`, which the online theme and car brand screens already use for their grids. A grid suits this landscape launcher, and it gives me `setOnItemClickListener`, so the fragment can open `ConfirmDialogFragment.newInstance(item)` on the child fragment manager itself. The other option, keeping the `RecyclerView` and fixing its adapter, would mean putting the click and dialog plumbing inside the adapter. That adapter would then need a fragment manager and listeners it should not own.

This means `LocalThemeAdapter` has to become an `Adapter` with `getCount`, `getItem` returning `LocalTheme`, and a `setData` that refreshes the grid. The `theme_list` view in the layout has to become a `GridView`, probably along with its column settings. `notifyDataSetChanged` just forwards the list to `setData`.

On delete, I rebuild the list from the adapter's current items and leave out any whose `getPlugin_path()` equals the deleted path. That avoids rescanning the plugin folder. If the file no longer exists, the list is left alone, as before.

A test should open the local themes screen with a plugin folder holding a few themes and check that the grid shows that many items. It should tap an item and check that the confirmation dialog appears. It should then confirm a delete and check that both the file and its grid entry are gone, while the other themes remain.